When the Samsung Health connection is closed, readings that have been collected but have not yet reached a full batch are dropped instead of being saved. Disconnecting should not lose data. Error logging in the connect and initialize paths should also stop failing when an exception has no message.

Right now `disconnect()` stops the sync manager, disconnects the store and updates preferences. It never touches `pendingValues`, so any values collected toward a batch that is not yet full are lost when the user disconnects. The fix is to pass `pendingValues` to `dbManager.storeDynamicValue` at the start of `disconnect()`, before `stopSync()` and `disconnectService()`, and then clear the list so it is not stored a second time on a later run. I am flushing here rather than lowering the batch size, because that would change how often writes happen during normal syncing. An empty list is probably passed in when nothing is pending, and I still need to check that `storeDynamicValue` handles that without trouble.

In the two catch blocks, `Log.e` gets `e.localizedMessage`, which can be null, and a null message there is a problem. Using `e.toString()` always gives a non-null string that also includes the exception type. A test should disconnect while fewer than a full batch of values are pending, then check that those values reach storage and that the pending list ends up empty.